The district checks in the candidate-list validation only know districts from OKRUGS_MAKET. A district that exists only in KOMISSOKRMAJ is rejected as unknown, or its name and number are reported as mismatched, so valid lists fail. Both district number and district name must be accepted when they match a KOMISSOKRMAJ record, and a number that does not belong to the name must still be flagged. While in this code, some related faults need fixing too. One missing number in regional-group or in-group candidate numbering floods the output with errors. The non-party-member percentage is truncated to whole numbers. Several bound lookups never close their statements.

The district checks around the number and name fields first count matching rows, then, for a name, fetch NUMOKR from OKRUGS_MAKET by IDVBR and NAMEOKR and compare it with the entered number. Districts that are kept only in KOMISSOKRMAJ are invisible to this. A number that is only there gives a count of zero, and a name that is only there never gets a number to compare against. I want both tables to count as sources of districts.

For the name-to-number lookup I extend the select with UNION ALL against KOMISSOKRMAJ. That table names its column NAMOKR, not NAMEOKR, and its NUMOKR has to be cast to VARCHAR so both branches share a type. The OKRUGS_MAKET column is probably textual, and the comparison code goes on reading a single string. That adds parameters three and four: the election id again and the entered name. For the counts, I read the first row and then, if a second row exists, add it too. That way a count taken per table sums correctly in both checks, the candidates-versus-mandates one and the name one. I still need to look at the count statements themselves to make sure they actually return one row per table, including KOMISSOKRMAJ. Otherwise the extra rs.next() is harmless but adds nothing. Two separate queries would also work, but a union keeps one statement per check and matches how the code is already laid out.

One edge case is a name found in both tables. The number lookup then takes whichever row comes first, so the result depends on the two tables agreeing. I accept that for now, because the model and the commission table are meant to describe the same districts.

The numbering checks have a real bug. When NUMREGR or NUMCANDRG skips ahead of the expected counter, the code reports the gap and then only bumps the counter by one. For candidates, the counter is then incremented again after the if. A gap of two or more leaves the counter permanently behind, so every later row is reported as a fresh gap. I resync the counter to the value actually read, so one hole produces one message. For the candidate numbering the unconditional increment that follows then points at the next expected number. I still need to check how the regional-group loop advances its counter after the block.

The percentage check casts to float only after (nCountAllPR-nCountPP)*100/nCountAllPR has already been done in integer arithmetic. The fraction is thrown away, so a share just over the limit is truncated down to it and passes. The message also shows a truncated value. Casting the difference before multiplying and dividing fixes both the comparison and the text. In the three small bound-lookup methods, rsBoundTemp and SQLboundTemp are opened and never closed, so I close them at the end of each try block.

The test should pin down two things. With a KOMISSOKRMAJ row for district 5 named Северный and nothing for it in OKRUGS_MAKET, entering only number 5 must validate cleanly. Entering number 6 together with the name Северный must still give "Наименование округа не соответствует номеру округа". The existing OKRUGS_MAKET cases, such as Центральный with 3 versus 4 and the unknown Южный, must keep their current results.